The password-room test does not follow the path a user takes. Today it signs in, builds a bare host activity, calls the pins router directly to launch a room, and checks only that an intent naming ChatRoomActivity was queued. That proves the router reacts to a locked room. It does not prove that tapping a locked room's row in the room list asks for its password, refuses a wrong one, and really opens the right room. The test should walk that user journey from the home page's room list and check that the entered room shows its name.

Right now the test opens a room owned by one user, sets its password to "2580", and signs in as a second user with the plain sign-in helper. It then builds a bare FragmentActivity with Robolectric and calls ChatRoomPinsRouter.INSTANCE.launchChatRoomActivity with the room id, a 1 and the "房间列表" source string. It waits for the dialog tagged BelvetiaChatRoomVerifyRoomPasswordDialogCdecdabb on that host. A wrong code must give the "密码错误" toast and start nothing. The right code must queue an intent whose class name is ChatRoomActivity. That skips everything a user touches. The room list, its row click and the home page that hosts them never run, and nothing checks that the room activity actually comes up for the right room.

I want the test to start where a user starts. I sign in with RoomSetup.signInWithIm, because the room screen probably needs the IM side ready to come up, so plain sign-in is likely not enough once the activity really starts. Then I open the home page, open the room list, and take its shown RecyclerView. I wait until RoomSetup.rowOf finds the row for this room id, because the list loads from the backend. Then I click that row. The password dialog should then live on the home page's fragment manager, so I fetch it through RoomSetup.dialog rather than polling by hand. The other tests I'm reworking, the search test and the create-room service test, move to the same helpers. That keeps the journey code in one place.

I considered keeping the router call and only adding a check that the activity starts. That would still skip the list. The flow under test, per this test's title, is that a locked room opens only with its password, and the password request is driven from the row click. So the row click should stay in the test.

There are two edge cases. After the wrong code I still assert that the home page has not started anything, now through shadowOf(home). After the right code I use RoomSetup.startedRoom(home) to get a live ChatRoomActivity, then assert that its tvRoomName reads "私密小屋". That proves we entered the right room, not just some ChatRoomActivity. Entering the same activity from two different starting points, this row and the search page, should go through one helper so both behave alike.

The imports follow the new flow: TextView, RecyclerView and HomePage come in, while FragmentActivity, Robolectric and the router import go away. I'll add a short doc comment naming the job the test covers. The test should pin down three things. The dialog appears from the row click on the home page. A wrong code toasts and starts nothing. The right code lands in a room whose name matches.